Tests for downloading and for the main screen depend on work that runs in the background and then posts its results back to the main thread. The test helpers have no way to wait for those results, so the tests cannot check them reliably. I need a shared helper that drives the main looper until a given condition holds, with a bounded timeout and a clear failure message.

The test helper object already handles Room's refusal to run queries on the main thread by running them off-main, and it can reset the static database singleton between tests. It has nothing for the other direction. Download and list-loading work finishes on background threads and then posts to the main looper. Under Robolectric those posts only run when the test advances the main looper, so a test that simply asserts straight away sees stale LiveData values or an empty adapter.

I'll add a polling wait. Each pass advances the main looper through shadowOf(Looper.getMainLooper()).idleFor by 20 ms, then checks the condition. If it is still false, the loop sleeps briefly so the background thread can make progress, and it repeats until a 10-second deadline. On timeout it fails through check, and the message names what was being waited for, so a stuck test points to its cause. A single idle call would not be enough, because the background work may not have posted anything yet. Call sites include the download status leaving LOADING, the search filter narrowing the list, and the activity's list filling.